The camera app has no way to save or export processed photos out of the app. Users need their edited pictures written to the device gallery so they can share or keep them. The export facility must be ready as soon as the app starts.

Right now CameraApplicationBase.onCreate sets up its app-wide singletons in order. It initialises the photo database through PhotoDatabaseHolder.getInstance().initDatabase(this), and after that it sets the login cache path with the WeChat app id. Nothing prepares an exporter. Code that later wants to write images out would have to carry its own Context around, or would touch storage before anything is configured. I am adding the exporter as a singleton that follows the same getInstance().init(this) pattern as the database holder, and I initialise it right after the database. The application context then outlives any activity, and the exporter can depend on the database if it needs to. Doing it lazily in each activity would risk leaking activity contexts.

Other things have to change too. The exporter class needs to be written, and probably storage or MediaStore handling is needed depending on the Android version. Its call sites in the editing screens need wiring. A test should check that init is safe to call more than once, and that export fails clearly if it is used before init.